On the price order task screen, the loading indicator can get stuck. When the price-record response arrives empty, or arrives without its data section, the spinner is never dismissed. A response whose inner list is missing can also crash the screen on both the price-record and the waiting-task tabs. A paged "load more" that gets back nothing leaves the footer spinning as well. Every response, good or bad, should dismiss the loading view and end any pending load-more. A missing list should be handled as an empty page and show the "no orders" placeholder.

In the handler, case 628 (price records) returns at once when `msg.obj` is null, so `closeload(loading_view, loading)` never runs. The close call also sits inside the `pr.getData() != null` block, so a response with no data section leaves the loading view up too. Case 629 (waiting tasks) already closes the loading view after its data block. But it too returns early on a null `wp`, with the view still open. Neither case ends a pending load-more on those early exits, so a failed page 2+ request leaves `xrefreshviewPrice` or `xrefreshviewWait` in the loading state.

There is a second problem. Both cases call `.size()` on `getData().getData()` in the first-response empty check, and then assign that list to `priceList` / `waitPriceDataDataList`. Those lists are iterated or handed to adapters further on. If the server sends a data object with a null inner list, that is a NullPointerException.

For the null-response path, I'll close the loading view before returning. I'll call `stopLoadMore()` on the matching refresh view only when the load counter is above 1, which matches how the existing page-1 versus later-page logic decides whether a load-more is pending. For the missing-data path in 628, I'll move `closeload` out of the `getData() != null` block so it runs on that path too, as 629 already does. The comment in 629 that contrasts it with 628 then needs rewording to say they now behave alike.

I could restructure the cases to share one cleanup path, but the two cases use different counters and refresh views. Keeping the fixes local to each case changes less. For the null inner list, I'll treat null as size zero in the empty-page check so the placeholder shows. Then I'll fall back to an empty `ArrayList` right after assignment, so the existing page-1 replace and later-page append logic runs unchanged with nothing to add. That also keeps `priceList` non-null for any later code that reads it. One path is still uncovered: when `getData()` itself is null on a later page, `stopLoadMore` is probably not called. I'll check whether the refresh view recovers on its own there.

A test should cover each case with four inputs: a null message object, a response with null `getData()`, one with a null inner list, and a normal page. In each, the loading view should end up closed. For the null inner list, the first response should show the relevant no-order view and not crash. A null response on page 2 or later should stop load-more, and a null response on page 1 should not call it.